PublicationsHubViewModel builds its JSON adapters for the single-document fetch and the featured recommended content request through MoshiFactory.INSTANCE. Those calls should go through the factory's shared `moshi` instance instead, so that parsing of both responses keeps working.

Right now the document fetch for "catalog/v1/documents/" and the featured recommended content request both get their adapters by calling MoshiFactory.INSTANCE.adapter(...). The document fetch wraps its adapter in a MultiplexedCallback. The recommended request wraps its adapter in a SwitchMapper and then maps the response on the computation scheduler. These two sites probably reach the factory differently from the rest of the code, which probably goes through a `moshi` field. I'll check that MoshiFactory really exposes a static `moshi` of the Moshi type.

The fix is to call MoshiFactory.moshi.adapter(...) at both sites. Everything else stays as it is: the Document and FeaturedContentRecommendedResponse classes, the callback and mapper wrappers, and the request setup. I'm not adding a local Moshi, because a second instance could skip whatever custom adapters the shared one registers. I'll search the project for any other use of MoshiFactory.INSTANCE. A test should check that both a Document and a FeaturedContentRecommendedResponse deserialize through the shared instance.